The playlist parsing method is hard to read and review. Its local variables have names that say nothing, such as start2, pos2, p2, len2, dlen, dp, dig, full and show. Others are misleading: normalizedName holds the raw entry title, and groupItemId holds the tvg-id. The digest lookup also carries a cast that is no longer needed, and its import serves only that cast. I want the parser to read clearly, with names that describe what each value holds. Parsing results and the generated channel keys must stay exactly the same, because stored keys depend on them.

The M3U loop in PlaylistParser walks each #EXTINF line and does several jobs in one block. It scans attributes starting at position 0 and after each whitespace character. It splits off the duration at the first comma outside quotes. It reads the duration as an optional '-', then digits, then an optional '.' followed by at least one digit. It classifies the entry as a movie, a series episode or live. Finally it builds a key from sourceId, ':' and the first 32 hex characters of a SHA-256 over an identity string. All of that logic is sound. The problem is that the locals were named with no intent in mind, so every read of the block means re-deriving what each one holds.

My plan is a pure rename, with no change to control flow. In the attribute scan, pos2 becomes attrPos, p2 becomes scanPos and len2 becomes infoLength. In parseAttribute, start2 becomes valueStart. The comma split result, show, becomes parts. In the duration code, dlen becomes durationLength and dp becomes digitsStart. I keep numberStart and afterInt, since they already read well. On the classification path, normalizedName becomes entryName, because it is info.name and not a normalized string; the separate normalizedTitle, which really is normalized, keeps its name. groupItemId becomes tvgId, since it is attrs.get("tvg-id") trimmed and lowercased. In the hashing step, dig becomes hash and full becomes hexDigest.

I could have gone further and pulled the attribute scan, the duration parser and the key builder out into helper methods. The code suggests those seams clearly. I am holding back for now because this task is about names. A rename that touches no expressions is easy to check line by line, while extracting methods would change scopes and shared state such as attrs and normalizedTitle. That is better done as a separate step once the names are trustworthy.

The one non-rename is dropping the (MessageDigest) cast on digest.get() and the java.security.MessageDigest import that only the cast used. That is valid only if digest.get() already returns a type with digest(byte[]). I still need to look at how digest is declared, for example whether it is a typed ThreadLocal and whether its declaration needs the import under a short name. If it relies on the import, I have to keep the import or qualify the name there. The catch that wraps failures as IllegalStateException("SHA-256 indisponível.") stays as it is.

Edge cases are only about not changing meaning by accident. The duration bounds must keep afterInt + 1 < durationLength and the afterInt != digitsStart checks exactly. The scanPos == 0 special case and the whitespace check have to read the same character positions. The identity ternary keeps its precedence, so the "|" kind, season and episode suffix still attaches the same way in both branches. No rename should shadow another local in the same block. The other files being tidied at the same time, with named constants and dropped unused locals, are not linked to this parser.

Tests should pin behaviour that a careless rename could break. Keys for a fixed playlist must come out byte-for-byte identical, as sourceId, ':' and 32 lowercase hex characters. The same applies with and without tvg-id, and for a movie whose raw name contains a year. Durations should parse "120.5 tvg-id=x" as 120.5 seconds and turn negatives into 0. A title with no comma should default the duration to "-1". An attribute that follows the title comma should still be read, and an SxxExx title should set season, episode and seriesTitle.